Parallel aggregation and solution-set copying lose state. When DISTINCT aggregations such as SUM or COUNT are merged across threads, a thread that has not seen any values yet drops the other thread's distinct values. For inputs 5, 5 and 7, the merged results are wrong when they should be a sum of 12 and a count of 2. Separately, cloning a solution set loses its path columns and its records-per-segment setting, and cloned solution blocks forget that their paths are stored in reverse order. Merged aggregations and clones should keep this state.

There are three places where state is lost. In SeenValues.merge, the method returns early when the receiver's own seenValues is null, when other is null, or when other.seenValues is null. A thread-local aggregation that never received a value still has a null set. If it is the receiver of a merge, everything the other thread collected is thrown away, and DISTINCT results come out wrong. SolutionSet.clone builds the copy with a literal 0 where pathSolutionSize belongs, and it does not pass recordPerSegment, so the copy uses a default value. SolutionBlock.clone goes through a private constructor that never sets pathStoredInReverseOrder, so every cloned block starts with the flag false.

For the merge, I could special-case the null receiver by adopting the other side's set directly. But that would share one collection between two SeenValues objects, and a later insert would show up in both. The simpler choice is to drop the receiver-null condition and merge into getSeenValues(). That accessor probably creates the set lazily, so the receiver gets its own set before mergeSets copies the values in. I still want to confirm it does allocate. The null checks on other and other.seenValues stay, because there is nothing to copy in those cases.

For the clones, SolutionSet.clone should pass recordPerSegment and pathSolutionSize to the constructor. I need to check that the constructor overload it calls accepts recordPerSegment in that position. SolutionBlock.clone should build the new block, copy pathStoredInReverseOrder with the setter, and then return it. The comments that described the old behaviour as intended have to be rewritten. The SolutionSet cache is still not copied, and that is fine.

The test should cover all three cases together. It builds two thread-local aggregation lists from the same AggregationInfo entries, one a distinct SUM and one a distinct COUNT. Only the second list is fed 5, 5 and 7. It then merges both lists with mergeThreadLocalAggregations and asserts that the first list reports 12 and 2. For cloning, the test creates a SolutionSet with a path size of 1, marks one block as reverse-ordered, and clones the set. It asserts that the clone reports a path size of 1 and keeps the flag. Finally, it creates a new block on the clone and calls addPathStart, which only works if the clone really has path columns.